In StartActivity's startCrop, the crop size local is named MAX_WIDTH. That looks like a constant, and it implies the value is only a width, but it is sent as the general "MAX_SIZE" extra. Give it a clear local name, with no change in behaviour.

Right now startCrop converts 650 with SizeUtils.applyDimension(1, 650.0F) and stores the result in a local called MAX_WIDTH. It then puts that value into the intent under the "MAX_SIZE" key, next to "selectedImagePath" and "isSession" set to false. It calls SizeUtils.reset() and starts CropActivity for result with code 45. The upper-case name reads like a static constant, and "WIDTH" suggests a single dimension, while the extra key says size. I'm renaming it to maxCropSize, which matches the key and Java local naming. This fits the other renames of unclear locals and parameters going on alongside it.

It is a purely local rename. The extra key stays "MAX_SIZE", so whatever reads that key in CropActivity is unaffected and needs no change. The existing comment about code 45 having no branch in onActivityResult still applies. I'm not addressing that here. A test only needs to check that the intent still carries "MAX_SIZE" with the same converted value.